The dialog's onCreate casts every findViewById result to Button, ImageView or TextView. Those casts are redundant noise that lint flags. Redundant casts around view lookups should go here and in the other screens and adapters, so the codebase stays consistent and lint output stays clean.

In CustomDialog.onCreate, after setContentView(layout_file), each view is looked up and cast explicitly: btn_yes and btn_no to Button, btn_dismiss and iv_custom_dialog_main_icon to ImageView, and tv_custom_dialog_text to TextView. Dialog.findViewById is probably generic in the SDK version we build against, which would let the return type be inferred from the field it is assigned to. If so, the casts add nothing, and each one is one more place that must be edited if a field's type changes. It is still worth confirming the compile SDK before relying on that inference.

I am dropping the casts only. I leave the fields, IDs and click-listener wiring alone, since behaviour should not change. If a layout ever puts the wrong widget type behind an ID, a ClassCastException still surfaces at runtime much as before. I am applying the same cleanup to PremiumActivity and the VPNListAdapter view holders. This should be enough to test with a clean compile and a quick check that the dialog still inflates and its buttons respond.